In ApiCompat, the two SDK extension version helpers pass bare numbers (30 and 1000000) to SdkExtensions.getExtensionVersion. A reader can't tell which extensions these are without looking them up. The calls should say what they query, so the code reads clearly and is easier to check.

Right now getSdkExtensionVersionR calls SdkExtensions.getExtensionVersion(30) and getSdkExtensionVersionAdServices calls it with 1000000. Each value only means something if you already know it. 30 is the API level for Android R, and 1000000 is the extension ID for AdServices. The method names hint at this, but the arguments don't, and a wrong digit in 1000000 would be easy to miss.

I'll replace them with the platform's named constants, Build.VERSION_CODES.R and SdkExtensions.AD_SERVICES. These are the identifiers the framework itself defines for these values, so the calls document themselves. I don't want file-local constants, because they would repeat the framework's definitions and could drift from them. The only other change is importing android.os.Build. Behaviour stays the same, since both constants should resolve to the same values, so no new test is needed.